After a flash order is cancelled from its detail screen, the cancel succeeds and the detail screen hides its cancel/pay buttons. The order list behind it is not kept in step, though. Its "已取消" (cancelled) tab should show the order right away, so users see the state change without refreshing by hand.

In the flash order test, the detail screen's cancel flow confirms with "确定". It shows the "取消订单成功" toast and hides ll_cancle_or_pay_order. The list activity behind it holds its tab fragments in `fragments` inside a ViewPager, R.id.viewpager. It probably keeps stale data after the cancel, because nothing signals it to reload. The fix itself lives in other files, either in how the detail notifies the list or in how the list refreshes. I still need to check which mechanism those files use.

The test should pin down the behaviour a user sees, not the mechanism. After the cancel, it switches the list's ViewPager to index 4, the 已取消 tab. It then waits until that fragment's view exists and contains the text "已取消". Waiting matters because the fragment may be created lazily and its data loads asynchronously, so an immediate assertion would be flaky.